The network diagnosis test only checks the text of the log once the diagnosis finishes. It never checks that the log view actually gets on-screen room below the title bar. A layout that hides or squeezes the log to nothing would still pass. The test should catch that, as the other screen tests now do.

Today NetDiagJobTest waits until diag.descTv ends with the DONE marker, then reads its text. It asserts on the app name, the user id, the PING line and the loss summary. None of that depends on layout, because a TextView holds its text even when it has zero size or sits off screen. A broken layout, such as the title bar covering the log or the log collapsing, would therefore go unnoticed. This is a gap the doctor would see at once on a real phone.

The other job tests are gaining a check through the shared Layouts helper. WebBridgeJobTest, LazyWebviewActivityTest and ImagePickJobTest call Layouts.assertReachable on their main views, so I'll use the same call on descTv here rather than hand-measure bounds. I'll put it after the wait, when the log is full. It needs only the import. The text assertions stay as they are, and the new check pins down that the log is laid out and within reach under the title bar.